The process performance register home fragment wires its scan, delete-producer and confirm buttons through a repeat-click helper name that probably no longer matches what the repeat-click utility offers. Every caller, Kotlin or Java, should reach the utility's debounced click registration the same plain way. That way these buttons keep their guard against double taps, and the project builds against a single naming of the helper.

Today the fragment calls RepeatClickUtils.onRepeatClick(view, this) for ivPickerScan, ivRegisterInfoScan, ivDeleteProducer and btConfirm, passing itself as the click listener. The utility's registration methods, setOnRepeatClickListener and setOnRepeatClickAction, are final instance methods. So a plain class-level call from Kotlin does not line up with them. Java callers such as GoodsListAdapter go through RepeatClickUtils.Companion, which probably does not exist on this class. The utility also keeps a lastClickTime that its listeners rely on, so one shared set of state is what I want.

I'll make both registration methods static and switch the fragment to RepeatClickUtils.setOnRepeatClickListener with the same views and listener. I'd rather not add an onRepeatClick alias, because that keeps two names for one behaviour. In GoodsListAdapter the Companion reference becomes INSTANCE. I still need to confirm that field exists, and calling a static method through it probably only draws a warning. Other leftover onRepeatClick or Companion callers elsewhere need a search. A test should check that tapping each of the four views reaches the fragment's onClick, and that a rapid second tap is filtered.